The secure store module's reader keeps a view of the app's stored items and keys from its first use, so items or keys added after that first read can be missed. A read through getValueWithKeyAsync should always reflect what is currently stored.

Right now `register` builds the `SecureStoreReader` once, through `by lazy`. The first call to getValueWithKeyAsync creates it with the "SecureStore" shared preferences from `appContext.context`, an "AndroidKeyStore" `KeyStore` loaded at that moment, and an `AesItemEncryptor`. Every later call reuses that same reader. So whatever the keystore held when it was loaded, and whatever state that reader captured, stays fixed for the life of the registration. A key pair generated afterward, or an item written afterward, probably goes unseen. I could keep the lazy reader and teach `SecureStoreReader` to reload its keystore on each read, but that spreads the fix into another class. Building a fresh reader inside each call keeps the change local. The cost is one preferences lookup and one keystore load per call, which seems acceptable for an async read.

The test should get the module from the started app's `reactHost`. It should write its items through that host's `reactContext`, as a write from JavaScript would, after keys are generated. It should then confirm that both the AES item and the hybrid RSA-wrapped item decrypt. It would also help to read once, add an item, and read again, so that any staleness on later calls is pinned down.